The exit confirmation in LoginActivity spells out the full support-library package name every time it builds its alert dialog. That makes the method noisy and harder to read. The dialog code should read cleanly like the rest of the activity, with the dialog's behaviour unchanged.

Right now showExitDialog builds its confirmation through android.support.v7.app.AlertDialog.Builder, written with the full package path both in the declaration and in the constructor call. The activity already pulls in other support classes, such as AppCompatActivity, through ordinary imports, so this inline qualification is just clutter. The fix is to import android.support.v7.app.AlertDialog next to AppCompatActivity and refer to it by its simple name. I'll keep the support-library class and not switch to the framework android.app.AlertDialog. That keeps the appcompat styling that matches the AppCompatActivity host.

Before adding the import, I still need to check that nothing else in the file imports or refers to android.app.AlertDialog, since that would make the simple name ambiguous. DialogInterface is still imported and used for the click listeners, so it stays. The title, message and positive button all stay the same. This is a pure readability change, so compiling the file and checking that the exit dialog still appears is enough.